Deleting a category that has subclasses does not take the subclasses with it. Today only the selected category itself is removed, so its child classes, and theirs in turn, are left behind pointing at a parent that no longer exists, or the delete may be refused. Deleting a class should remove its whole subtree, along with the items of all of those classes, as one all-or-nothing operation.

Right now `DeleteCategory` detaches the category's current tags, deletes the items returned by `dbTItem.findByParentCategoryId`, and then calls `dbCategory.delete(category)` once before the single commit point. Nothing looks at the category's children, so a class with subclasses either leaves them orphaned or probably trips a parent reference in the database. The item query's name suggests it already works by parent category. I still need to check whether it covers items of subclasses at any depth. If it does, only the category deletion itself is missing.

I will replace the single delete with a small recursive helper. It asks `dbCategory.findByParentId` for the direct subclasses, deletes each one the same way first, and only then deletes the category itself. Removing children before parents keeps any parent reference valid at every step. Because all of this runs before the existing commit, a failure anywhere rolls back the tags, the items and every category together. Recursion is simpler than first collecting the tree and then ordering it. Class hierarchies are probably shallow, and a cycle in parent ids should not exist. A test should delete a class with nested subclasses that hold items, then verify that no category or item of the subtree remains and that sibling classes are untouched.